The phoneme scoring code still depends on the `Definition2` vocabulary type and on a raw, ungenerically-typed `Lambda` base. Nearby mappers still use unclearly named pair and lambda classes. Scoring and mapping should use the standard `Definition` type and properly typed Kotlin function classes, so the code reads consistently, type-checks cleanly and stays in step with the vocabulary module.

`DefinitionScorer` imports `app.vocabulary.Definition2`. It extends the raw `Lambda` while implementing `Function1<Definition2, Pair<...>>`. `invoke` takes a `Definition2`, checks it is non-null, and runs `SpellingDistance.alignmentDistance` on its `ipaTranscription` with the stored letters and weights. Per the comment, it returns null instead of a pair when the distance is null. The vocabulary side is probably moving to `Definition`, and other classes in this package such as `OptionalMatchMapper` still cast to `Definition2` as well. So the scorer and those classes have to switch over together, or the types will not line up. I parameterize `Lambda` with the same return type that `Function1` declares, and do the same for `ScoreNegator` and `DifficultyScalesMapper`. This keeps the class declaration consistent.

Apart from the `Lambda` type argument, this is a type rename only. The scoring logic, the null-distance behaviour and the `"definition"` parameter name in the null check stay as they are. I keep the `definition2` local name to avoid churn. Every caller that builds or consumes these pairs still needs a look, to confirm it passes `Definition`. A test should pin down that a `Definition` with a known transcription gets the same distance as before, and that a null distance still gives null.